Null-parameter checks and equality helpers across the codebase call `kotlin.ResultKt` for `checkNotNullParameter` and `areEqual`. Those helpers belong with Kotlin's JVM intrinsics, not the Result utilities. They should resolve to the right home so the code builds and reads clearly.

The `MediaModel` constructor guards `playerState` with `ResultKt.checkNotNullParameter(playerState, "playerState")`, then assigns the four fields. `playerItem`, `errorMessage` and `tracksMap` get no check. The same pattern recurs in many classes, including `StbMediaViewModel`, `PlayerState` and `PidBlackList`. `PlayerState.equals` also calls `ResultKt.areEqual`. These are intrinsics helpers, and `kotlin.jvm.internal.Intrinsics` is where they belong. Routing them through `ResultKt` is misleading and probably fails to resolve against the standard library.

The fix is to swap the import and the call-site qualifier everywhere, keeping the argument names and the parameter-name strings exactly as they are. That way exception messages stay the same. I won't add new checks for the nullable fields, since this is a pure retargeting. Some files keep other `kotlin` imports such as `TextStreamsKt$readLines$1`, `EnumEntries` and `MathKt`, and those stay. Any remaining `ResultKt.` usages still need a project-wide search. A test should confirm that passing null `playerState` still throws a null-parameter exception naming "playerState".